Several methods in the PaneView editing view have parameter names that are misspelled or misleading, which makes the code harder to read and maintain. In loadImage the content resolver parameter is spelled "resoler". isImageOpen calls its argument "uri" although it compares it to a source path. makeUniqueFileName uses the cryptic name "pef" for what is plainly a file extension. setImages names its bitmaps "toolbitmap" and "filterbitmap", which doesn't match how they are used as the active image and its enlarged preview. These names should be corrected. Behaviour must not change in any way.

The work is purely about names. loadImage takes a ContentResolver called "resoler" and passes it to GradientRenderer.isValidImage. isImageOpen takes a String called "uri" but compares it with info.getSourcePath() on each ImageSlot, and makeUniqueFileName calls it with f.toString(), a file path. So "path" is the accurate name. In makeUniqueFileName, "pef" is appended after the base name every time a File is built and again in the returned name. That makes it the file extension, though the abbreviation itself is unclear. In setImages, the first bitmap is assigned to activeImage and the second to activeIncreased. "toolbitmap" and "filterbitmap" say nothing about those roles, so I'll use "image" and "preview".

I'm renaming parameters only, not fields or methods. I could have renamed activeIncreased or the methods too, but fields and method names may be used elsewhere, so that would go beyond a local cleanup. Parameter names are local to each method, and Java callers pass arguments by position, so no call site anywhere needs to change. The one risk is a new name shadowing a field in the same class. Inside each method body, every use of the old name must become the new one, or the code won't compile or will quietly pick up a field. In particular, "image" and "preview" in setImages, and "path" in isImageOpen, should not collide with any field that those method bodies also read. I still need to check that against the class's fields. The initial File and the loop in makeUniqueFileName each use the extension once and the return uses it once more, and all three uses must be updated.

Since behaviour stays the same, no new test is needed. A successful compile plus any existing tests passing is enough. If I add one, it should check that makeUniqueFileName still returns the base name plus the extension when no file exists, and a counter-suffixed name when one does.